The internet bill router number dialog is out of step with the rest of the bill payment screens. They now resolve their view model through AndroidX lifecycle and observe results with the standard lifecycle calls. This dialog still uses the old unclearly named provider and a separate discounted-cost view model.

Its discounted-cost request is also filled with the wrong fields. It puts the plan item's id where the service expects the operator id, and it uses old field names.

After the user confirms a router number, the dialog should ask for the discounted cost the same way the other screens do. That keeps the quote and purchase confirmation flow working.

When the typed router number is non-empty, the dialog hides the keyboard and takes the listener's BillPaymentDetailActivity. It builds a DiscountedCostApi.Request, fills apiKey from the builder helper, fills token from SessionManager, and fills id and amount from the listener's item. It shows the progress dialog, then obtains DiscountedCostViewModel through the unclearly named d.p.z provider. It registers a ConfirmObserver with the unclear .d call. The activities around it already use BillPaymentViewModel from androidx.lifecycle. ConfirmObserver now implements androidx Observer with onChanged and reads responseStatus and afterDiscountCost from the response. So the dialog's old provider, view model and request shape no longer fit.

I want to stay with the path the activities already use: ViewModelProvider on the activity, get BillPaymentViewModel, call getDiscountedCost, and observe with the activity as owner. Because the owner is the activity, the dialog shares the view model instance the activity created in onCreate. I would rather do that than keep a second view model only for this dialog. It is worth a look at BillPaymentViewModel to confirm getDiscountedCost is there with the same (request, activity) signature.

The request type becomes the renamed DiscountedCostRequest with fields customerId, token, currencyId and amount. The value the builder produces goes into customerId, and its four-call order stays. The service wants the operator, so currencyId takes item.operatorId, not item.id. The field is assigned directly without toString, so a null operatorId is probably passed through rather than throwing here. The router number still stays out of the request and still goes to ConfirmObserver with the item and the listener's response. The progress dialog still opens first, and ConfirmObserver closes it in both branches. The empty-input branch that sets the required error on edtId does not change.

A test should confirm that currencyId equals the item's operatorId and amount equals the item's amount. It should confirm that token comes from the session. It should confirm that the observer is registered against the activity's own BillPaymentViewModel. It should also check that a response whose responseStatus is "1" leads to the purchase confirmation dialog, and that any other status shows the response's own message.